The gift list footer has two views whose field names contradict what they do. The one called "no data" is shown while more pages remain, and the one called "load failed" is shown when paging simply ends. Rename them to match their roles, with no change in behaviour, so the paging code can be read correctly.

Today the fragment binds noDataView to R.id.no_more_app and loadFailedView to R.id.load_failure. I check every place they are used. In GiftResponseListener and GiftCacheLoadTask, noDataView becomes visible in the hasNext branch, next to footerProgress and the fadeIn animation. loadFailedView becomes visible when there is no next page. GiftMoreLoadTask and GiftMoreResponseListener swap one for the other when paging ends, and GiftMoreResponseListener does the same on a null list. So the names are backwards: one view means "loading more" and the other means "no more". Nothing here is an actual failure path. I will rename them loadingMoreView and noMoreView in the fragment and in all four callers, and fix the comments that quote the old names. The refresh reset that hides both views keeps its meaning.

I leave the layout ids alone. Renaming them would also touch the layout resource, and id names like no_more_app are unclear enough that they need a separate look. This is a pure rename, so a test should pin down the footer states. With hasNext true, the loading view is visible and needsRefresh is false. With hasNext false, or a null list on load-more, the loading view is gone and the end view is visible.